The app's shared logging object in app.flow2 is called Logger2. The "2" tells readers nothing, and several callers already alias it back to Logger on import. We want it named plainly, Logger, everywhere it is used, Java and Kotlin alike. Logging behaviour must not change, and every call site must still compile.

Today the unified logging facility is declared as the internal object Logger2 in app.flow2. Callers reach it in three ways: directly, as with Logger2.logWithLevel in this Java activity; through single-member imports such as Logger2.logError or logAndRethrow; and through aliases like "Logger2 as Logger" or "Logger2 as AppLogger". The aliases show that people already think of it as Logger. Renaming the object itself removes that indirection. It is better than adding a typealias or keeping both names, because the suffix would keep spreading if both names lived on.

In this activity only the import and the two catch-block calls change. The tag "EsitoCardAddAct", the null argument and the level 12 stay the same. So does the fallback to cardaddesito_ko. Elsewhere the "as Logger" aliases become plain imports, while "as AppLogger" keeps its alias on the new name. CrashlyticsLogger reads Logger.crashlytics. Java callers have no alias mechanism, so each Logger2 reference there needs updating. I still need to check for reflection, string references or other classes already named Logger that could clash on import. A clean build of both source sets is the real check here. No behavioural test changes.